The remote help map screen does not behave properly. The map view is never told about the activity's lifecycle, so it does not resume, pause, save its state or release its resources along with the screen. Opening a marker's info window can also crash when the station list in RemoteHelpActivity has not been populated. Both need fixing so the map is reliable.

RemoteHelpMapActivity hosts a mapView, but it overrides none of the lifecycle callbacks. A MapView of this kind expects its host to forward resume, pause, save-instance-state and destroy. Without that the map probably renders incorrectly after the screen returns to the foreground, and it holds native resources after the activity is gone. I'll override onResume, onPause, onSaveInstanceState and onDestroy, call super in each, and then call the matching mapView method. onCreate presumably already forwards to mapView.onCreate, and that still needs a look. I'm forwarding in the activity rather than switching to a fragment-based map, because that keeps the layout and the rest of the class unchanged.

Separately, the custom info-window code loops over the static RemoteHelpActivity.remotehelpSonList. It dereferences the list without checking it, so it throws if the map is opened before that list is filled, or after the process is restored. I'll put a null check into the loop condition. When the list is null, the loop does nothing and the layout's default trace text stays, which matches the existing no-match behaviour. A test should open an info window with the list null and confirm there is no crash, and should check that pausing and resuming the screen keeps the map working.